In the add-work screen, the date picker field for the end date is named with a trailing "1". That suffix suggests there is a second picker, but the activity has only one. This is confusing for anyone reading or extending the code. Please give the field a plain name that matches what it is: the single picker that fills the end-date text view. Behaviour must not change. The picker still opens at today's date and still shows the date only, with no looping.

AddWorkActivity keeps one CustomDatePickerNoMinSec in a field called customDatePicker1. initDatePicker builds it once, with today's date (yyyy-MM-dd, Locale.CHINA) as the lower bound and "2099-01-01" as the upper bound. Its handler writes the chosen time into tvTime. It is set to showSpecificTime(false) and setIsLoop(false). The click listener set up in onCreate calls show with today's formatted date. There is no customDatePicker2 or similar field in these lines, so the "1" points to a sibling that does not exist here. That is the whole problem: the name misleads, and nothing is wrong functionally. I am not adding a second picker or wrapping this one in a helper. The field has exactly one job, so the smallest honest fix is to rename it to customDatePicker and leave each call site's logic alone.

The field is private, so the rename should stay inside this class. The touch points are the declaration, the show call in the click listener, the construction, and the two configuration calls in initDatePicker. I still want to grep the project for any reflective or layout-binding use of the old name, though a private field makes that unlikely. The call order does not change: initDatePicker assigns the field before any click can reach show. No test should need to change beyond compiling. A quick manual check is enough: tap the time field, confirm the picker opens on today's date with no hour or minute, and confirm the selected date appears in tvTime.